When media is added by URI and its checksum matches media already in the database, the dedup path often fails to find the existing photo. When it does find one, the copied file row lands with an empty bucket instead of the target bucket. Reuse should find the right photo and place the copy in the bucket it was added to.

In the checksum lookup, I fetch the photo attribute by checksum, then the local file by `attribute.fileId`. Then I call `getMediaByAttributeId` with `attribute.fileId` too. That is the wrong key. The media row is probably keyed to the attribute's own id, so I should pass `attribute.autoId`. With the file id, the lookup returns null and the whole transaction falls back to null, or it may match an unrelated photo. The method name points to the attribute id, and in the copy path the new file is linked through `it.attrId = attribute.autoId`, which supports using `autoId`.

In the copy path, the new file row is created from `meta.file` with `bucketId = ""`. That leaves the copy without a bucket even though the bucket it is being added to is known. I'll set it to `bucket.bucketId` and keep resetting `autoId` and `localId`.

A test should seed an attribute whose `autoId` differs from its `fileId` and confirm the existing photo is found. It should also check that the inserted file row carries the target bucket's id.